The app's paid-user state is spread across tracker objects in different packages, with inconsistent method names for the same flag. The splash screen should read and refresh the same single stored pro flag that every other screen uses, so a paying user is recognised consistently.

Right now SplashActivity asks AnalyticsTracker.isPro() to decide whether to show SplashProActivity to a non-paying user. After the purchase query it also calls setPro(true) or setPro(false). Other screens reach similar state through trackers in the account and membership packages, under names like setPurchased and setHasPurchaseHistory. There is no guarantee they all share one stored value. I am consolidating them into one analytics.AnalyticsTracker. It keeps the pro flag in shared preferences, exposed as isVip() and setProUser(). LsApp, TemplateDetailActivity and SplashProActivity are moving to it as well.

In this file I only swap the calls. The gating condition and the choice between true and false from the purchase list stay exactly as they are. This is not the place to change billing behaviour. The import here probably still points at an old package and needs a look. A test should check that a stored pro flag skips the pro screen at splash, and that the splash refresh writes the same key every other screen reads.